Several test classes set up the Immersive Portals dimension stack by hand. Each one builds a DimStackInfo from DimStackEntry items, applies it, and then calls DimensionStack.invalidate(). The same boilerplate appears in the quarry, submarine and portal tests. It is easy to forget the invalidate step, and resetting the stack afterwards repeats it too. Tests should state which levels are stacked, in order, through one shared test-server entry point.

In this quarry test, the @BeforeAll method fetches the shared server and the Abyssal Sea level. It then builds a DimStackInfo with the overworld above the sea, calls apply(), and separately calls DimensionStack.invalidate() so our cached stack view picks up the change. The submarine test does the same just before a try, and in its finally it applies an empty DimStackInfo and invalidates again. The portal test stacks three levels. Any test that skips the invalidate sees a stale stack. I want the test server to own this, so it takes the level keys in top-to-bottom order and does both steps. Called with no arguments, it clears the stack. A helper inside each test would only move the duplication around.

In this file, the work comes down to calling TestServer.stack with the overworld and sea dimension keys. I also drop the now-unused imports of DimensionStack, DimStackEntry and DimStackInfo. The other test files move over the same way. The helper itself has to run apply() and then invalidate(). The existing quarry descent assertions should still pass unchanged, which shows the stack is in effect.